The tree view of the trace log dialog misbehaves in two related cases. When an end-of-rule or end-of-transaction record arrives that matches neither the current node nor its parent, and the current node is the root, processing fails with a null dereference. Also, after CLEAR, new records can land under nodes that are no longer in the tree. Both cases should keep the tree usable.

When an EndRuleLogRecord or EndTranLogRecord arrives, the code compares currentNode's key with the rule or transaction hashCode. On a mismatch it moves unconditionally to currentNode.getParent() and compares again. If currentNode is the root, getParent() returns null, the cast passes, and the next getKey() call throws. The existing comment even admits that an unmatched end at the top level is not handled. There is a second, related problem in the CLEAR path. It removes root's children, reloads the model and clears root's value, but currentNode still points at whatever node was current before. That node is now detached, so later records attach to or climb from a subtree that is no longer displayed.

My fix is small. In both end branches I step up only when a parent exists, so at the root the comparison runs against the root itself and falls through to the existing else handling, whatever that does. In the clear handler I reset currentNode to root right after removing the children. I prefer guarding the step over catching the exception, because it keeps the flow explicit. A test should send an unmatched end record while at the root and expect no exception. It should also check that, after CLEAR, a new begin record becomes a visible child of root.